The test databases and find-module names across the test suite carry phase-number prefixes such as "p15-" or "mdal_p14_". These tags say nothing about what a test covers, and they become stale as work moves on. The names should simply describe what each test exercises, like "liste", "events" or "calendar", so that tests read clearly and names stay stable.

RechercheListeCompleteeTest builds its database with MdalTestDatabase.create("mdal_p15_liste"). It then calls LocalFindModule.verify and the LocalFindModule constructor with "p15-liste". The same pattern of phase number plus subject appears in EventServletListenerTest, AlertTest, CalendarTest, FixateurValeurTest, DataAdaptersTest and others. I'm dropping the phase part and keeping only the subject: "mdal_liste" for the database and "liste" for the module name. The "mdal_" prefix stays, probably because it groups these databases together.

Each test has to keep its database name and its module name matching after the rename. In this test, verify and the constructor must both get "liste". After stripping, the new names also need to be unique across the suite, so that no two tests share a database. I should check that no other test already uses "mdal_liste" or "liste". If any fixtures or config files refer to the old "p15-" names, they probably need updating too. No behaviour changes, so the existing tests should still pass as they are.